SnowmanEnemy, the dark opponent, still talks to the game through older names while the rest of the sprites have moved on. Snowman, ComputerOpponent, PathSprite and RemoteCharacter now take bitmaps from the activity's spriteCache and report knockouts to the multiplayer controller, but the dark opponent is out of step. Bring it in line so it loads its frames, positions its shadow, reports knockouts, picks drop points, moves and plays sounds the same way as the other figures. Otherwise the build breaks or its knockouts bypass the controller's throw bookkeeping. Its animation and timing should not change.

Today SnowmanEnemy pulls every dark-opponent frame from activity.gameHelper: normal, alt, hit, KO, dizzy, walking, throwing, laughing, gathering, winning and ducking. Snowman, ComputerOpponent and PathSprite read the same kind of bitmaps from activity.spriteCache. I want a single sprite source, so every gameHelper reference in the class moves to spriteCache with the field names unchanged. I could keep gameHelper as an alias pointing at the same cache, but two names for one thing invite drift, and the other sprites have already made the switch. The lookup code in the Alt and non-Alt dizzy chains and in the two-frame cycles is almost identical, so I need to be careful not to swap a field by accident.

The more meaningful part is knockout handling. In two places the class checks for state 7 after hit() or hitHard() has run, calls s.onMissed(), and then, if the figure is dead, calls cannon.hitTracker.registerHit(this) and spawns a thrown snowball when hitTracker.counter.getCount() is above zero. The base Snowman reports a knockout through playerField.multiplayer.onSnowballFinished and checks multiplayer.level.getThrowsLeft() > 0 before a drop. The dark opponent should follow that same path, so the controller sees its knockouts and the drop condition depends on throws left, not the old hit counter. I need to update both return-true branches identically. Changing only one would let a hard hit and a normal hit report in different ways.

Shadow placement also needs attention. drawShadow draws sharedBitmap at posX+offsetX and posY+offsetY whenever state is not 7, and the idle, throw, duck and state-10 code sets offsetX to 0.25f or 0.37f of baseSize and offsetY to 0.45f. RemoteCharacter keeps offsetX and offsetY for the body and uses shadowOffsetX and unusedS for the shadow. The name unusedS is unclear, but it is the field the shadow Y offset uses elsewhere. I will write those factors into shadowOffsetX and unusedS and read them back in drawShadow, so the shadow fields stay separate from the body offsets. The skip when state is 7 stays.

Several smaller names follow the same pattern. pickRandomPoint loops on canvasArea.multiplayer.isValidPosition, and Snowman now asks isValidDropPoint with the same right and bottom edge shift, so I will use that. The walk state calls moveTowardsTarget while RemoteCharacter overrides moveTowardTarget, so I will call moveTowardTarget to get the shared movement and any overrides. The laugh in state 2 and in the state-10 handoff uses playTwistSound(10), which becomes playSound(10) with the same sound id. updateSnowball calls snowball.update() and should call applyEffect(), keeping the null check. The comment in spawnSnowball that mentions the twist sound still reads correctly.

None of the timing changes: the 1000–2000 ms duck, the 500–1500 ms throw wait, and the 200 ms first hit frame stay the same. Whether applyEffect does the per-tick work that update did, and whether anything else calls the old gameHelper or hitTracker names, still needs a look across the project.

A test should knock out a SnowmanEnemy through both hit paths. It should check that onSnowballFinished is called once with the enemy, and that a thrown snowball spawns only when getThrowsLeft() is above zero. It should also check that drawShadow uses shadowOffsetX and unusedS and draws nothing in state 7, that pickRandomPoint keeps retrying until isValidDropPoint accepts the shifted point, and that the dizzy and walking cycles still return the expected spriteCache frames.